The injectors cast the Glide request manager to the opaque type `com.bumptech.glide.o_2`, and they import `EventBus` from `app.net` rather than from the greenrobot library. The injection code should refer to Glide's real `RequestManager` and to `org.greenrobot.eventbus.EventBus`. That way it compiles against the published libraries, and readers can tell which types are injected.

Right now `TvVideosHolderInjector` assigns `tVVideosFilterFragment.requestManager` by casting the result of `appComponent.glideRequestManagerProvider.get()` to `com.bumptech.glide.o_2`. It also imports `EventBus` from `app.net`. The name `o_2` is unclear, and it ties the injector to a type that is not part of Glide's public API. The field is clearly meant to hold Glide's `RequestManager`, and the provider is named for it. The same goes for `EventBus`: the real type is greenrobot's. I'll switch the cast to `com.bumptech.glide.RequestManager` and the import to `org.greenrobot.eventbus.EventBus`. I'm keeping the cast fully qualified, as the line already is, rather than adding an import. That keeps this edit minimal, and unlike `ActivityMembersInjector3`, this file has no Glide import.

This only works if the declared type of each fragment's `requestManager` field also becomes `RequestManager`. So the fragment base classes still need a look, and so does anything that subscribes through `EventBus`. `SwitchingInjector`, `SecondaryMembersInjector`, `MainMembersInjector`, `TvVideosMembersInjector2`, `ActivityMembersInjector3` and `ViewModelInjector3` need the identical substitution. The view-model map and the `Boolean` cast stay as they are. A test should inject a `TvVideosFilterFragment` through a test component and assert that `requestManager` is the instance the provider returned, with no `ClassCastException`.